In the live room presenter, the two user-related callbacks have their names swapped. `openUserHome(View, Long)` actually follows the host, and `followUser(Long)` actually opens the host's home page. The names should match what each method does so callers and readers stop wiring them up wrongly.

Right now the presenter's `openUserHome(View v, Long userId)` logs the "live_homepage_attention" event and builds a `ChangeFollowerReqDto` for the user. That is a follow action. Meanwhile `followUser(Long userId)` logs "live_homepage_user" and calls `view.showUserHomePage`. The contract interface `LiveMainMenuPresenter` declares the same swapped pair, and `LiveRoomListenerPerspectiveBinding` calls each by its misleading name. So behavior is correct today only because the two mix-ups cancel out.

I'll swap the names and keep the bodies and signatures as they are. The follow action keeps its View parameter and becomes `followUser(View, Long)`. The navigation keeps its single Long parameter and becomes `openUserHome(Long)`. Because the parameter lists differ, a half-done rename would make one of the call sites fail to compile rather than quietly swap behavior. The interface, this adapter and the binding's two click cases all have to change together. Other implementers or callers of the contract probably exist and still need a look. A test should confirm that the avatar click opens the home page and the follow button sends the follower request.